The collage editor activities are full of bare magic values where the Android framework has named constants. Examples are the string "input_method" passed to getSystemService, result codes compared against -1 and set to 0, toggleSoftInput called with 2 and 1, and a Toast length of 0. Some of the comments exist only to translate these numbers. Readers have to remember what each number means, and the usage differs from one editor activity to the next. Please make these call sites use the framework's named values so the intent is visible. Behaviour must stay exactly the same.

In this activity, hideKeyboard and hideKeyboardFor look up the keyboard service with the literal "input_method". The text-button branch of onClick calls getSystemService("input_method").toggleSoftInput(2, 1). onActivityResult checks resultCode == -1, repeats that check inside case 105, and falls through to setResult(0). The Javadoc above onActivityResult explains -1 and 0 in words because the code does not show what they mean. Each literal equals a framework constant: "input_method" is Context.INPUT_METHOD_SERVICE, -1 is Activity.RESULT_OK, 0 is RESULT_CANCELED, 2 is InputMethodManager.SHOW_FORCED and 1 is HIDE_IMPLICIT_ONLY. So the problem is readability and consistency, not a functional bug.

I can swap each literal for its constant in place. I considered a shared helper for hiding or toggling the keyboard, since hideKeyboard and hideKeyboardFor already overlap and the same toggle line appears across several editor activities. I'm not doing that here. A helper changes structure and call sites, and the request is only to name the values. The constants are compile-time values, so the compiled behaviour does not change. RESULT_OK and RESULT_CANCELED are inherited from Activity and can be used unqualified. Context needs to be imported, and it probably already is, because hideKeyboardFor takes a Context parameter. I'll update the onActivityResult Javadoc to refer to RESULT_OK and RESULT_CANCELED by name. I'll leave the request codes 100, 101, 105, 200 and 500 alone, because they are app-defined and have no framework constant.

The redundant resultCode check inside case 105 could be deleted, since the outer condition already guarantees it. I'm only renaming its constant, to keep this change purely mechanical. The same treatment belongs in the sibling activities. CollageEditorActivity2, CollageEditorActivity8, CollageEditorActivity4 and CollageEditorActivity6 need it, as do CollageActivity, which has the half-converted toggleSoftInput(SHOW_FORCED, 1), and the Toast in CollageEditorActivity2, which needs LENGTH_SHORT. Comments in those files that only decode the numbers can be shortened.

There is no new logic to test. It is worth checking that onActivityResult still treats only RESULT_OK as success and sets RESULT_CANCELED otherwise. The text tab should still force the keyboard open, and the hide helpers should still close it.